The class that tracks request receivers by instance id is called RequestManager2. The name says nothing about what it does, and it is easy to confuse with the other numbered request classes. It should get a descriptive name, and every caller, including KFSJJKeShenGouJJ's teardown, should switch to it, so readers can tell what registering and removing actually touch.

In KFSJJKeShenGouJJ's removal path, the page destroys listHelper. It then calls RequestManager2.removeRequest on fundInfoRequest and on itself, so neither keeps receiving responses after the page is gone. Elsewhere the same class is used through addRequest, register, getInstanceId, removeReceiver and unregister. Judging by those uses, it maps receiver instances to ids and back. "RequestManager2" hides that role, so I'm renaming the class to ReceiverInstanceRegistry. A wrapper or alias under the old name would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Here only the import and the two removeRequest calls change, and their order stays the same: fundInfoRequest is removed before it is nulled, and the page removes itself last. Every other caller has to move in the same change, otherwise the build breaks. That includes NewsAuthManager, whose comment names the class. I'll finish with a search to confirm no references remain. The existing tests and a clean compile should be enough. One useful check is that removed receivers stop getting callbacks after onRemove.